ScheduleOpponentsResponseApiModelSerializer does not compile or link against the real kotlinx.serialization library. Its imports point at bare or truncated packages such as descriptors, encoding, internal and serialization. Its serialize method also calls short, opaque writer methods (q and o) that take the index first and the descriptor last, and the library has no such methods. The serializer should use the library's real packages and named element-writing API. It must still write the seven elements of the schedule opponents model in descriptor order, with the same types, so the JSON it produces stays the same.

Right now the serializer imports SerialDescriptor, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, the primitive serializers, KSerializer and UnknownFieldException from packages that are not the library's real ones. In serialize it already calls beginStructure, encodeBooleanElement and endStructure by their library names. The int and string fields, though, go through q(index, value, desc) and o(index, value, desc). Index 0, 5 and 6 go through q, and their model fields opponentId, opponentGlobalId and imageId are ints. Index 1, 2 and 3 go through o, with the string fields opponentName, opponentWebsite and opponentLocation. So q is the int element writer and o is the string one. The library's signatures are encodeIntElement(descriptor, index, value) and encodeStringElement(descriptor, index, value), with the descriptor first, so I have to reorder the arguments, not just rename the calls.

The sibling serializers in this change, SeriesPortraitSerializer, SeriesEpisodeThumbnailSerializer and TicketMasterHeaderSerializer, are being moved to the same kotlinx.serialization packages and method names. I'll follow that exactly rather than add a local adapter that keeps q and o alive. The jvm.Intrinsics import is not a kotlinx type, so I'll leave it alone. The rest of this file may still use opaque names, in the descriptor setup, deserialize or childSerializers. I still need to check those, because the new imports only help if every call resolves.

The order has to stay 0 through 6, with each index paired to the same field as before. The comment says every element is always written because none of them has a default. A test should serialize one populated model and check that all seven keys appear with the right types, including opponentConference as a boolean. It should then round-trip that model through deserialize and get back an equal object.